EPGFilterActivity no longer builds against BaseDetailActivity, which now exposes the error listener and screen name as overridable getter methods rather than Kotlin properties. The guide filter screen must compile again and keep reporting the same analytics screen name and having no error listener.

EPGFilterActivity currently overrides `onErrorListener` and `screenName` as Kotlin properties with custom getters. BaseDetailActivity now probably declares `getOnErrorListener()` and `getScreenName()` as plain methods, likely in Java or as explicit functions. Kotlin will not let a property override a method like that, so the property overrides stop compiling. I cannot reshape the base class from this file, so I will override the getter methods directly and keep the bodies as they are. The error listener stays null. The screen name is still worked out on every call from `EpgStateHolder.getInstance()?.selectedFilter?.display_name`, as the old getter did.

The null chain matters. A missing holder, no selected filter, or a filter with no display name must each still give "Guide/Unknown Filter"; otherwise the result is "Guide/<display name>". Other subclasses of BaseDetailActivity probably need the same conversion and still need a look. A test should check both screen-name outcomes and that the error listener is null.